The keyboard menu panels (theme list, clipboard, layout settings and others) are each opened and closed through a type named MenuItemTag. That type sits in different packages at different call sites, and the open/close methods go by different names (attach/detach, animateIn/animateOut, dismissFrom). The panels need one shared base type with one consistent way to show and hide them, so that boards, the menu and the pop container all work with the same thing.

Right now ClipboardBoard keeps its clipboard panel in a MenuItemTag field imported from menu, calls attach when the view is built, and calls detach in onPause. Other callers import MenuItemTag from other packages: the keyboard menu uses panel, and the pop menu uses app.menu.item. They also call animateIn/animateOut or dismissFrom. ThemePop extends yet another base, BasePop. I'm moving everything onto BaseMenuView, which has one show(context, container, containerId, title) and one hide(container). Show builds the view, tags it with the item, adds it to the child with that id or else to the container itself, and notifies a PopViewGroup listener.

For this board, the change is only the import, the field type and the two calls. The onPause guard against a null menuController or popContainer stays as it is. Hide returns early once its view has been cleared, so calling it more than once is harmless. A test should open the board, pause it, and check that the clipboard view is removed from the container and onTitleHidden fires.